Three screens (basket, revenue, profile) each turn the account endpoint's "data" object into a user profile by calling the model's JSON factory directly. Profile parsing should go through the account parser, the same way gateways, transactions and messages already do, so it has one entry point.

Today AttributeParser holds the static parsers for payment gateways and their banks, transactions and messages. The user's profile is the exception: BasketActivity, RevenueActivity and ProfileFragment each call UserProfile2.fromJson on the response's "data" object. I want a static parse(JSONObject) on AttributeParser that returns a UserProfile2. It declares JSONException and ParseException, since fromJson probably throws the latter for date fields. For now it only delegates to fromJson, and its return value stays exactly what fromJson returns. I am not copying the parsing logic into the parser, because that would leave two implementations that can drift apart. The class comment needs to list the profile as well.

Each caller gets the parser import and switches to the new call. The null checks and catch blocks stay as they are. BasketActivity catches Exception, so the added ParseException is already covered there. The Kotlin callers do not have to declare checked exceptions, but ProfileFragment's catch still needs a look to confirm it handles a ParseException, not just JSONException. In ProfileFragment, the UserUtils calls become UserPrefs. A test should check that parse returns the same fields as fromJson for a sample "data" object.